Request codes for the activities the app launches for a result are bare numbers, such as 1001 for showing a requirement, and the same numbers are repeated across several fragments and activities. That makes collisions and silent mismatches between the launch call and the result check easy to introduce. The codes should come from one shared, named source so every caller and handler agrees on them.

In SearchFragment the requirement is opened with startActivityForResult(intent, 1001), and onActivityResult tests requestCode == 1001 to decide whether to show the update message. Two literals have to stay equal by hand, and only a comment links them. RequirementFragment uses the same 1001 for the same screen, and other parts of the app have their own literals: ProjectFragment uses 1, 2 and the export codes, and SplashActivity uses 10000. I'm moving them all into one ActionRegistry class in activity.support and using SHOW_REQUIREMENT_ACTION in both places in this fragment. I'm not using a private constant per fragment, because this code is shared with RequirementFragment and should have one definition.

The value should probably stay 1001, so no behaviour changes. The constant must be a compile-time int, because RequirementFragment's switch cases need one. The RESULT_CANCELED and RESULT_OK handling stays as it is. A test should check that a result returned for SHOW_REQUIREMENT_ACTION still produces the update message, and that an unrelated request code is ignored.